In the event feed, a tab whose view has been torn down and rebuilt stops working. After switching to the third tab and back to the first, pulling to refresh on the first tab leaves the spinner turning forever, because that tab never hears when its data arrives. This also happens after the screen is recreated, for example on rotation. Every feed tab should keep finishing its refresh however often its view is rebuilt, for as long as the fragment itself is alive.

In BaseEventFeedFragment the model is registered in onCreate but torn down in onDestroyView through getModel().destroy(). Those two callbacks have different lifetimes. The event feed lives in a ViewPager that holds three tabs once the event's history tab is there. When the third tab is shown, the pager can drop the first tab's view while keeping the fragment. onDestroyView runs and destroys the model. When the user comes back, onCreateView builds a new view, but onCreate does not run again, so nothing re-registers. A refresh then fires a request whose result nobody hears, and the SwipeRefreshLayout never stops.

The fix is to pair the teardown with the registration rather than with the view. The method just above onDestroyView, which probably is onDestroy, already removes the model from ModelStateCache when the activity is finishing. I'll call getModel().destroy() there after that check and drop the onDestroyView override. Re-registering in onCreateView would also work, but then destroy and register would have to stay in step on every view cycle. Keeping both ends on the fragment's own lifecycle is simpler. I still need to check that nothing in the view-bound code touches the model after onDestroyView in a way that would now fire into a detached view.

The test should cover the real path. It signs in and opens the feed for a known event, waits until the pager adapter reports three tabs, then recreates the activity so the fragments come back from saved state. It moves to tabs 1 and 2, then back to 0, sets the first fragment's layout to refreshing, calls onRefresh, and checks that refreshing ends. Finally it pauses, stops and destroys the screen so that teardown runs too.